The "personal" fragment, which loads the user's profile and handles the menu entries on the "mine" screen, is written against short, unclear method names: i() for the host activity, y0() as an overridden lifecycle hook, d/l/e/i on the request chain, and d on the Picasso request. These names do not match the standard Fragment, RxJava or Picasso APIs, so the class is hard to read and probably does not build. Resuming the screen may also never refresh the profile. It should use the standard API names, behave exactly as intended, and match the sibling fragments being brought in line with it.

Right now loadPersonalInfo builds a request through SimpleApiClient with the session id from SessionManager.loadSessionId(i()). It then chains .d(new l.l.d<String, PersonalInformationEntity>) with a method named a that decrypts the payload, reports it through CommonHelper.reportEvent and parses it with Gson. After that come .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(new LoadingObserver(...)), whose callbacks are b() and c(e). The click handler and onActivityResult reach the activity through i(), and the resume hook is declared as an override of y0(). None of these names carry any meaning to me. Read against the libraries the class imports, they correspond to getActivity(), onResume(), map with Func1.call, subscribeOn, observeOn, subscribe, onCompleted, onNext and RequestCreator.error.

Behaviour is the main concern, not style. If y0() is not the real resume callback on this Fragment, the needRefresh check never runs, and returning from another screen leaves stale data. The same applies to the observer: LoadingObserver probably exposes onNext and onCompleted. If so, the c/b overrides either fail to compile or are never called, and then the avatar, name and SharedPreferences "info" cache are never updated.

I'll map each call to its standard name and keep the logic untouched. I'm not wrapping i() in a private helper or leaving aliases. The sibling fragments, FamousTeacherCourseListFragment, HomeFragment and HearingEditionFragment, are moving to getActivity(), onResume(), startActivity(), ButterKnife.bind and EventBus register/unregister. Matching them keeps the codebase uniform. The threading has to stay as intended: work on Schedulers.io() and results on AndroidSchedulers.mainThread(), which is what the sibling fragment uses. I'll write those with fully qualified names, as that fragment does, so I don't have to touch the imports. The literal passed to DesCipher.decrypt in both places becomes "YOUR_DES_KEY", the same one FamousTeacherCourseListFragment now uses.

A few edge cases are worth keeping in mind without changing their handling. getActivity() can return null once the fragment is detached. The request callback and the 9001 branch, which clears prefs, starts LoginActivity and finishes the activity, would then throw. The mine_report_number_tv case already guards with Objects.requireNonNull before casting to HomePageActivity. I'm keeping the existing behaviour rather than adding null checks in this pass, but it still needs a look. The photo logic stays as it is: an empty photo shows R.mipmap.tx3, a photo that differs from setTx's tag is loaded through Picasso with tx3 as the error image, and an unchanged photo is skipped.

Everything else in the file has to be checked for leftover short names too, including onCreateView, onDestroy and any other hook outside these hunks. LoadingObserver's real method names need confirming so the onNext/onCompleted overrides actually override something. The other fragments listed above, plus the further ones being updated, must use the same names so nothing half-migrated is left behind.

For testing, a fragment test under Robolectric or an instrumented run should pin down a few things. Resuming with needRefresh set must call refreshInfo and then clear the flag. A successful response with result "0" must set the name and avatar and write "tx" into the "info" preferences. onActivityResult with request 1001 and RESULT_OK must reload from preferences. Result 9001 must clear preferences and start LoginActivity. Each menu id must start the expected activity, and mine_info_set_view must use startActivityForResult with 1001.